The API call logs list some parameters twice. Values such as bucketName and objectName are written out in the setLog text and are also passed to a NotEmptyValidator, which probably reports them too. This makes the log lines noisy and repetitive. Each parameter should appear only once in the log, with the storage calls matching the cleanup happening across the other API classes.

Each NcStorage method builds a Validate, calls setLog with a format string, and then adds NotEmptyValidator entries for bucketName and, where present, objectName. The format string repeats those same names and values. Validate probably already records what its validators check, so those parameters show up twice. The simplest fix is to keep only the non-validated arguments in setLog. That leaves value and objectMetadata for the first method, value and expirationSeconds for the second, and bucketMetadata for the bucket call. I prefer this over changing Validate to skip duplicates, because the other API classes are being trimmed the same way, and it keeps each call site's intent explicit.

Each format string has to match its arguments exactly. %d must still pair with expirationSeconds, or String.format will throw at runtime. How Validate and the validators actually emit their log output still needs a look, to confirm that nothing goes missing after trimming. A test should check that a storage call with valid arguments logs bucketName once and still includes value and metadata.